The water-content daily chart positions its date labels using a screen-density value read from CommandType. Other chart views are moving that density reading to Constant. This view should do the same, so that all charts share one density source and it keeps compiling as CommandType is slimmed down.

In WaterContentDailyView, the loop that builds datePoints sets each point's y to heightArea plus 27 dp. The 27 is scaled by CommandType.screenDensity, and CommandType is imported only to supply that value. Sibling views read the same kind of value from CommandType, all of them as density rather than screenDensity. In WalkRecordDailyView, WSHistoryView, WeightChangeView, WeightHistoryMyView, FatRatioDailyView and SleepRecordDailyView, the density reference is being switched to Constant.screenDensity. This view has to follow, or it will keep depending on the old location.

I considered dropping the static field here and using DensityUtil, which is already imported. I am keeping the static multiply so this stays a pure relocation. The 27f offset and the bgWidth arithmetic stay the same. I should check that Constant.screenDensity is set at startup the same way the old field was. If it is still unset, probably 0, the date labels would collapse onto heightArea. A test should confirm that the datePoints y equals heightArea plus 27 times the device density.